GameState's field names do not match how the fields are used. They hold pending achievement unlocks, a step count for the bored achievements and a leaderboard score to submit after sign-in, yet they carry sign-in names like pendingSignIn, resolving and errorCode. The names should say what the fields hold so the upload code reads correctly.

GameState holds the activity, a loaded flag, three booleans (pendingSignIn, resolving, signInClicked), requestCode, and errorCode, which starts at -1. In GoogleGameActivity's sign-in success path, those booleans gate the arrogant, humble and leet achievement unlocks. requestCode is the increment for the really_bored and bored achievements. errorCode gets scoreTwo / 10 and is submitted to the leaderboard when it is above zero. The names come from sign-in handling, but the values are achievement and score state, which makes the upload logic confusing.

I'm renaming the fields in place to unlockArrogant, unlockHumble, unlockLeet, boredSteps and leaderboardScore, and renaming the constructor parameter to activity. This changes no types, defaults or behaviour: leaderboardScore still starts at -1 and the others still start cleared. Every reader and writer in GoogleGameActivity has to move with it. Other code that sets these fields, probably the game view, still needs a look. A test should check that unlock, increment and submit behave the same as before, including that a score under 10 is not submitted.